When products are filled in, the document header's last-text-line counter is written as only the number of text lines inserted in this run, not as the previous counter plus the new lines. Existing text numbering gets lost or overwritten. It should carry forward, like the product line counter.

Right now the product line counter AV22Last advances from its current value by AV34i-1, and that result goes to the header through A182CDocuU. The text counter does not work the same way. AV47UlTxt starts at 0 from initialize, so AV47UlTxt+AV36k-1 is only the count of text lines inserted in this run. That count is what gets written to A194CLinTU, and it is probably also what is returned. A document that already had text lines ends up with a header counter that is too low.

The fix is to base the new value on AV23UltTxt, which probably holds the existing text counter. I would not just seed AV47UlTxt differently in initialize, because that would hide where the base value comes from. I also assign the result back to AV23UltTxt so both variables agree. I still need to check how AV23UltTxt is loaded and where each variable is returned.

A test should fill in a document that already has text lines and check that the header's text counter equals the old value plus the number of new lines. It should also cover a document with no existing text lines, where the old base is probably zero.